Multi-fiber reports break when some fibers were inspected only at low magnification, or when some fibers have no evaluation result at all. Generation fails on fibers that lack a high-magnification result, because their high-magnification image is always read. When some fibers are skipped for having no result, the last fiber written never gets its footer and the pages do not close properly. The report should include low-magnification-only fibers without a high-magnification image. It should also end with a footer and no trailing page break on the last fiber actually written, so mixed inspection sets still produce a usable report.

In the fiber loop, once a fiber has an evaluation result, the generator always dereferences inspResult.HighMagResult.Image to get width and height and write HighMagBase64. The comment there even admits that a high-magnification result is required, even when only a low-magnification result set the profile. So a low-mag-only fiber makes HighMagResult null and the report generation fails. The fix is to wrap the image read and WriteImageToBase64Xml in a null check on HighMagResult. The rest of the fiber block, including the OPM section and the fiberHeight increment, stays as it is. I'm not adding a placeholder image. Omitting the element is the least invasive option, and the HTML probably has to cope with a missing HighMagBase64 anyway, though that still needs a look.

The second problem is the page-close test. It compares outputNumber to ReportManager.getCount(). The loop comment says only fibers with an evaluation result count toward outputNumber, so whenever any fiber lacks a result, outputNumber never reaches getCount(). The final footer is never written, and the last page closes only if fiberHeight happens to hit PAGE_BREAK_MAX_HEIGHT. I need the number of fibers that will actually be written. I'll count them in a pre-pass over ReportManager.getIndices(), calling GetEvaluationResult on each item.

GetEvaluationResult seems to set some current-item state, since there is a ClearCurrentItemResult call. I'll clear after each probe so the main loop starts clean. Then both the footer condition and the PAGEBREAK guard compare against evaluatedCount. I'm leaving totalCount alone, because it serves another purpose.

Edge cases to cover are all fibers evaluated, where behaviour should match today, and zero fibers evaluated, where the loop writes nothing. Tests should pin down a few things. A low-mag-only fiber yields a report with no HighMagBase64 for that fiber and no crash. A set where some fibers lack results ends with SHOWFOOTER on the last written fiber and no PAGEBREAK after it. A full page still gets both footer and page break.